The command-line entry point that prints a stored context looks the same context up several times, once to validate the id and again for the agency source, the resource name and the XML. It should read and parse the context once and print everything from that single result.

Right now `main` calls `isContextIdValid`, `getAgencySource`, the static `getResourceName` and `getGRWS_ContextDoc`, each with the same id and the same two arguments. Each one probably reads and parses the stored row again. That is wasted work. It also means the validity check and the printed values can come from different reads, and a failure partway through would only show up in the later calls. The comment on the loader says it returns null when there is no such row or on an error, so one call to `getGRWS_ContextDoc(contextId, args[1], args[2])` can serve as the validity check.

After that call I want to print from what was just loaded: `grwscType.getAgencySource()`, `grwscType.getResourceName()`, and the no-argument `getGRWS_ContextDoc()` for the XML. I still need to confirm that the loading call actually fills in `grwscType` and the cached document before returning non-null. Otherwise the prints would hit a null field.

A null result now also covers read errors, and those still print the message that the id is not valid. A test should check two things. An unknown id should print only that message. A valid id should print an agency source and resource name that match its XML, with the context read only once.